Shared mutable boolean flags use a custom holder class that some places set through `enabled` and others read through `value`. A flag set one way may never be seen the other way. All these flags should go through one standard boolean reference type with a single field.

In PercentAnimation, `visibleState` remembers whether the icon is shown. `down` is true once `angle.value` passes π. When the two disagree, the animation cancels the transition scope, toggles the icon, stores `down`, and waits 800 ms. Elsewhere the same holder is written as `enabled = true` in some dispatchers and as `value` in others, for example ScrollSelectionListener, collectList and restoreWidgetCoroutine. That is probably two separate fields, so an instance set through one could still read false through the other.

I could repair FlagHolder instead. But Kotlin's `Ref.BooleanRef` is already the standard holder for captured mutable booleans, and its single `element` field removes the ambiguity. So every constructor, cast, parameter and field typed FlagHolder moves to it, in Java and Kotlin alike, each file importing `kotlin.jvm.internal.Ref`. Any remaining FlagHolder users still need a look before the class can go. Tests should pin down that the icon flips and the delay runs only when the angle crosses π or wraps back. They should also check that the first scroll callback leaves the indicator unselected, and that `callDown` reads true in finally only after a start without an applied outcome.